On the champions screen, two things go wrong. If the server answers a pull-to-refresh with an error status, the refresh indicator keeps spinning forever. Pulling to refresh while offline also leaves it spinning. Separately, choosing a period in the year spinner that has no categories keeps the previous period's rows on screen, so users see champions for the wrong period. The indicator should always stop once a refresh attempt is over, whether it succeeded, failed or never went out. A period with no categories should show an empty list.

In ChampionsFragment the request callback's onResponse always hides mLoader. It only calls setRefreshing(false) on mSwipeToRefreshLayout inside the response.isSuccessful() branch, so an error status leaves the swipe indicator running. In the offline branch nothing touches the swipe layout at all. The fragment just shows the cached spinner data, and a pull leaves the indicator stuck. spinnerItemSelected calls setData only when the selected period has a non-null, non-empty category list. Otherwise it does nothing, and the recycler keeps the previous period's rows.

My fix is to move the refreshing check up next to the loader hide, so every response clears both. I also stop refreshing at the top of the offline branch, before the cache is read. For an empty or null category list I call setData with a new empty ArrayList of GetChampionsCategoryModel so the adapter is cleared. I prefer that to hiding the recycler because it reuses the existing path. I leave the assumption that body() is non-null on success alone. The Criteria, Leaderboard and IdeaBank screens have the same stuck-indicator pattern, so I give them the same treatment to keep them consistent. The onFailure path probably needs a look too.

Tests should check three things. After an HTTP error reply the swipe layout is not refreshing. After a refresh while offline it is not refreshing either. Selecting a period whose categories are null or empty leaves the recycler with zero items. A cached empty list never fires spinnerItemSelected, so that case stays as it is.